In the KPI screens, the period header offers a day picker when it is in day mode. If a user taps one day and then changes their mind and taps another before pressing OK, the list should reload for the day tapped last. We need this behaviour pinned down so that a correction made inside the picker is never lost and the wrong day's figures never reach the list.

The header's CalendarViewHolder already reports choices through OnCalendarChoose, and a neighbouring test covers month mode, which reports "[ENUM_MONTH 2019-03]" and updates tv_date. Day mode has no coverage for the case where the selection changes before confirming. That is a plausible place for a bug: the picker could keep the first tapped cell, collect several, or report once per tap instead of once on OK. I'm writing a Robolectric test rather than changing the holder. The requirement is about what the listener receives, and the listener is the seam the list uses, so the test should assert on that output and not on the picker's internal state.

The test puts the holder into ENUM_DAY, clicks iv_time, idles the main looper and takes the latest dialog. It then scans the calendar_view ListView adapter for the block whose first child reads "2019年3月". It reuses the existing cell helper to tap "5" and then "8", and presses ok_rl. The assertion requires exactly one callback, "[ENUM_DAY 2019-03-08]". That checks zero-padding, that only the last tap counts, and that nothing fires before OK. The date is set to now, so the test depends on the picker's range including March 2019. If the block isn't found, no taps happen, and the exact-string assertion still fails visibly.